Opening the inbox from a push notification can crash the app. This happens when the pushed item is no longer in the reloaded inbox, for example because it was deleted, or when the user leaves the inbox before it finishes loading. Also, when the server answers with a non-JSON error page, the refresh spinner keeps spinning and no message appears. In each of these cases the inbox should fail gracefully instead.

In the success handler, once the inbox reloads and a push action is pending, the code looks the action up with mInboxContent.getByObjectID(pushAction). It then unconditionally calls setIsRead("read") on the result and passes it to mInboxFragmentListener.onSelectNewsInboxItem. The lookup presumably returns null when the item is gone. The listener is probably cleared on detach, so it is null if the user pressed back before the late response arrived. Either case ends in a NullPointerException. I will guard both, and in that situation fall back to mInboxAdapter.notifyDataSetChanged(), the same thing the non-push branch does. That way a deleted item simply shows the list. Returning early without refreshing would leave the list stale.

For the spinner, only the JSONObject overload of onFailure is overridden. A body that isn't JSON goes to the String overload, so that path never stops mSwipeRefreshInbox and never shows the toast. I will override that overload too, with the same toast and setRefreshing(false). Tests should check three things. A push for a missing id leaves the InboxFragment showing the full list with the spinner stopped. Leaving before the load finishes still clears the pending push action, and the screen the user went back to stays put. An HTML error page stops the spinner and shows the message.